The section content lambda declares its node constructors with a dedicated node-constructor type, taken from NodeSetters.constructor and handed to composer.createNode in three places. That type no longer fits how node constructors are exposed, so these declarations are out of step with the rest of the node-creation code and may not compile. The constructor should be treated as a plain no-argument factory that returns the node. Behaviour must stay the same: nodes are created on first insertion and reused on recomposition.

In three places this lambda builds a layout node the same way. It reads the compound key hash and the current local map, materializes the modifier, and takes NodeSetters.constructor into a local typed as NodeConstructor. It then calls startNode and, only when the composer is inserting, calls createNode with that constructor. The existing comment explains the intent: a node is made only on first insertion, and during recomposition the setters update only the values that changed. The trouble is the declared type of the local. The node-constructor abstraction is probably being reduced to a standard Kotlin Function0, so the wrapper type should not be imported here anymore.

The fix is to retype the three locals, constructor, constructor2 and constructor3, as Function0<Object>, import kotlin.jvm.functions.Function0, and drop the NodeConstructor import. I am not adding a cast or an adapter at each call site. That would keep the old name alive and hide a type mismatch. Using the function type directly matches what createNode should accept and keeps the rest of the flow untouched. I still need to check that NodeSetters.constructor is declared as Function0 and that createNode takes Function0, since those files change alongside this one. Any other uses of NodeConstructor elsewhere also need the same update.

Nothing about control flow changes, so the inserting-versus-reuse behaviour stays as it is. A test should compose this section once and confirm a node is created for each of the three blocks. It should then recompose with changed inputs and confirm no new nodes are created while the setters still apply the updated values.